The stub server's need-attention flow is not connected end to end. Sending a booking with provider/send-nac marks the booking as a NAC job, but no approval row ever appears in provider/nca-approval. Tests get around this by seeding ncaApprovals records by hand, which can drift from what the app really produces. I want a send-nac call by one provider to produce the approvals that other providers then see and act on. The NAC tests should drive the real flow and not rely on canned data.

Right now the booking-lists test seeds three hand-written ncaApprovals rows: two "pending" ones for Casey and Drew and one "approval_pending" for Avery. It then checks that the NAC tab lists Casey and Drew and the pending tab lists Avery. The NAC jobs test does the same with one pending row for booking 101. Those rows say nothing about whether the server turns a send-nac request into approvals, so a broken send-nac path would still pass.

I am dropping the ncaApprovals seeding and having each test perform the action a real user would. It signs in as sam@example.com, a second provider, and sends jobs with PUT provider/send-nac/{id}, then signs back in as the default user. In the lists test, bookings 101 and 102 go out with an empty providersList and 103 goes out with providersList [1]. The NAC tab should still show Casey and Drew. The pending-tab expectation changes from Avery to Casey, which is what the server-driven data should now yield. I still need to confirm that the default fixture's bookings 101–103 carry the customers those expectations assume. In the NAC jobs test, a body of "{}" for booking 101 has to count as sending to every provider.

The stub server is where this actually has to change. Send-nac must create approval rows that other providers can read from provider/nca-approval. The upcoming-bookings test pins that down: after the default user sends a job to NAC, Sam's first row carries that bookingId. Accepting or declining a NAC call must also drop it from the list, so the NAC jobs tests now wait for the adapter to reach zero items after the booking status changes.